The MinePresenter members injector declares itself, and the return type of its create method, against an unclear interface name, d.g_2, rather than Dagger's real MembersInjector type. It should use dagger.MembersInjector so that it matches the rest of the injection code, reads clearly and compiles against the actual Dagger API.

Right now MinePresenter_MembersInjector implements d.g_2<MinePresenter>, and its static create returns that same type. The name tells a reader nothing. The factories, the HomePage injector and DaggerHomePageComponent are all being moved onto real Dagger names: dagger.MembersInjector, dagger.internal.Factory, Preconditions.checkNotNull and MembersInjectors.injectMembers. MinePresenter_Factory now takes a dagger.MembersInjector<MinePresenter>, so if this class still exposed d.g_2 it would no longer type-check against the factory that uses it.

I'll change only the implements clause and the return type of create, fully qualified to match the style of the sibling files. The provider fields, the constructor and create's body stay as they are. I should also check that the injectMembers body in this class lines up with the MembersInjector method signature, and that the generated Mine component declares its field with the new type. A compile of the whole module is the real test. Beyond that, a simple test should confirm that the factory returns a presenter with appInfoBridge and appStaticConfig set after construction.